The match rules, the HUD and the new match tests all talk about the running match in game terms: stars and stations, routes and transits, factions, upgrades, research queues and progress, points and credits, the winner, elapsed time, and the event timer. The execution state only offers its own generic names for these, so that code cannot read or change the match. The same state should be reachable under the game's names. The match also needs to keep two more things: each faction's Dominion revenue that has not yet made a whole credit, and the moment an Annihilation match comes down to two factions, for the anti-stall decay.

Today ExecutionState keeps the match in generically named members. The constructor takes config, owner, nodes, sources and random. The class also holds collections such as outputCache, events, pendingEvents, nodeStates, edgeStates, portStates, labels, bindings, listeners, observers, timers, handlers, counters, history, tempValues, signals and pins, and a timer. Its scalar state sits in pendingTarget, currentTarget, pendingId, currentScale, targetScale, frameIndex and sequenceIndex, and both indices start at 1. Its operations are addEvent, getNode, findOutput and hasTarget. The fleet steps in UiHelpers, the HUD's FactionState and MatchSimulationTest all expect domain names instead. Examples are state.upgrades, state.routes and state.homeOwners, along with a winner and elapsed seconds.

Renaming the members would break every existing caller of the generic names. Wrapping the state in an adapter would give the new code a second object to pass around. So I'll keep one ExecutionState and give it final fields under the domain names, assigned in the constructor to the very same objects. A write through either name is then seen through the other. Some concepts go by more than one name in the other files, so a few collections get several aliases. For example, points, earnedCredits and factionCounters all point at bindings, and upgrades, completedResearch and unlockedTechs all point at tempValues. The aliases go at the end of the constructor, after the originals exist, because any alias assigned before its original was would hold null. The loose raw types match what the callers already cast to. I still need to check that edgeStates and portStates really suit the typed HashMap<Integer, Integer> and HashMap<Integer, Float> declarations.

Scalars cannot be aliased with a field, because a primitive field or a reassigned reference would only be copied. For winner, elapsed, the turn and event counters, the event faction, star and timer, I'll add getters and setters over the existing members. Winner and outcome both read pendingTarget, and elapsed reads targetScale. I'll also add small pass-throughs: isFinished over hasTarget, addTransit over addEvent, stationAt over getNode, and findRoute over findOutput. The callers then never need the generic method names.

Two pieces of state are truly new and do not map to anything existing. One is a per-faction map of Dominion revenue that has not yet added up to a whole credit. The other is a float, duelSince, for when an Annihilation match came down to two factions, with -1 meaning it hasn't happened. The revenue map is created with its declaration, so it is never null.

The main risk is an alias going stale. If any code reassigns one of the original collection fields after construction, the alias keeps the old object. Before relying on this I need to confirm that those originals are never replaced, for example on a reset. It also needs a look whether anything clears duelSince back to -1 when more factions return, or whether it should stay set once the match first reaches two.

For tests, I'd assert sameness directly. upgrades and tempValues should be the same object, routes and outputCache the same object, and homeOwners and nodeStates the same object. setWinner should change what getOutcome returns and what isFinished reports. setElapsed should show up in getElapsedSeconds, and the turn and event counters should start at 1. MatchSimulationTest drives whole matches through EventProcessor.tick and reads homeOwners and the nodes. It will exercise the aliases end to end, together with the fleet and HUD code that depends on them.